The crop-request observer builds its image-crop intent through a chain of single-letter calls on the cropper library, so nobody can tell which crop options are being set. The call should read in the library's own named builder methods, with unchanged crop behavior.

Right now CropRequestObserver starts the crop activity by calling com.theartofdev.edmodo.cropper.d.a on the URI and then chaining d, i, c, g, e, f, h and a. Those names say nothing. The same request is built in the other crop launcher and read back in HomeScreenFragment's result handling, and both now use CropImage.activity with named setters and CropImage.getActivityResult. So I can map this chain one-to-one onto the same calls. The mapping is: output URI null, activity title from crop_image_menu, menu icon color brick, fixed aspect ratio on, flipping off, rotation off, aspect ratio 1:1, then getIntent(it). The request code in the pair's second value still goes to startActivityForResult.

I keep the fully qualified package path rather than adding an import, which matches how the fragment refers to the library. I'm not changing the options or their order, because that would alter what users see in the crop screen. A quick check should confirm that the launched intent still forces a square, non-rotatable, non-flippable crop. It should also confirm the result comes back under the same request code.